The in-car screen host for the myspin feature does not build. Its RxJava and fragment-manager calls use single-letter method names such as `a`, `b` and `c`, which match no real API. Its `ErrorReporter` import also points at a package the class no longer lives in. The activity should compile against the real RxJava 2 and support-library APIs. Subscriptions should be observed on the main scheduler and disposed in `onDestroy`, and fragment replacement should work as intended.

Today the activity registers two streams, tracking events and members, into a `CompositeDisposable`. It chains calls named `a(...)`, clears with `c()`, and in `replaceFragment` calls `a()` on the fragment manager and then `b(...)` twice on the transaction. These names are unclear and do not exist on `CompositeDisposable`, `Observable` or `FragmentTransaction`, so the file cannot compile. From the consumer arguments and the scheduler, the intent reads clearly. Each stream should be added to the disposables with `add`, switched onto `mainScheduler` with `observeOn`, and consumed with `subscribe(consumer, errorConsumer)`. The fragment code should `beginTransaction`, `replace` into `R.id.myspin_fragment_container` with the tag, and `commit`. I also need to repoint the `ErrorReporter` import to `logging.errors.ErrorReporter`.

For teardown I use `dispose()` rather than `clear()`. The activity is finishing, so the container should refuse any further additions. The member fragment has the same broken patterns and moves in step: `add`/`observeOn`/`subscribe`, real `R.id` values on its `@BindView` fields, and `MyspinMemberFragment.this` instead of the listener's `this` in the drag callback. Other files probably still need similar fixes. A test should check three things: both subscriptions deliver on the main scheduler, they are disposed after `onDestroy`, and `replaceFragment` leaves the given fragment in the container under its tag.